FieldNameMapper has a method for resolving column-title aliases that takes a Hibernate Session, and it never uses it. It only forwards to FieldNameUtils.resolveText. Callers should resolve aliases directly, and the mapper should no longer depend on Hibernate for this.

FieldNameMapper.resolveFieldAlias(Session sess, String key) accepts a session but ignores it. It simply returns FieldNameUtils.resolveText(key). Its only reason to exist seems to be the Session signature, which wrongly suggests the alias comes from a database lookup. That forces callers such as ContactQueryUtils to pass dbSess along. It also keeps an org.hibernate.Session import in a class that otherwise only maps column names to contact fields. I could keep the method and just drop the parameter, but a one-line pass-through adds nothing. I'd rather delete it and have callers use FieldNameUtils.resolveText directly.

That means removing the method and the now-unused Session import from FieldNameMapper. The call in ContactQueryUtils becomes FieldNameUtils.resolveText(key). I still need to search the project for any other callers of resolveFieldAlias before deleting it. The behaviour should be identical, so an existing test that checks alias resolution of header keys in the contact query path should pass unchanged.